The CMS parsing task still checks signwall access, loads the notice parsing rules and downloads the fallback rules file through app-local helpers. Other screens now use the shared framework registration manager, core application and connectivity layer. The task should use those same shared components: login and subscription state from the one registration manager, rules from the core application, and the fallback file from the common persistent, modification-checked cache. Then a signwall article is judged against the same session the rest of the app sees. Cancellation should also follow the task's real cancel state.

Today, for a "signwall" article with the edition enabled, the task asks `RegistrationManager` whether the user is logged in or subscribed, and asks `PurchaseFlowHelper` for an active purchase. It returns true only when none of the three holds. The rules come from static `RulesProvider.getRulesJson(context, false/true)`, even though a `provider` local is taken from `RulesProvider.instance` and never used. When the stored rules are empty, it falls back to `AppUtils.fetchWithCache` with bare numeric arguments. Elsewhere, `ActionAdapter` and the registro tasks are moving to `UERegistroManager`, and `Connections.getJSONFromURLConnection` now returns a String. So this task is probably the one place still reading session state from a different manager.

I will call `UERegistroManager.getInstance()` and its `isLoggedIn` and `isSubscribed` in the same order, keeping the purchase check in between, so the three-way condition stays exactly the same. For rules I will take `UECoreApplication.getInstance()` into `provider` and call `getNoticeJsonRules(context, false)` and `(context, true)` on it, leaving the `InitGuard.check()` calls and `optionD = false` where they are. The fallback fetch becomes `Connections.getJSONFromURLConnection` with `CacheType.PERSISTENT`, `CachePolicy.MODIFICATION_TIME_CHECK` and `true`. Because it returns a String, it assigns straight into `rules`. Named enums make the cache intent readable in a way the old numeric arguments were not.

In `onPostExecute` I will check `isCancelled()` instead of the `cancelled` field. That field is probably not kept in step with a cancel made through the base class, and `CitiesFetchTask` already uses `isCancelled()`. Whether `AsyncTaskBase3` still needs its own field should be looked at.

Tests should pin down four things. The signwall result is true only when the user is not logged in, has no active purchase and is not subscribed. An empty stored rules string triggers the URL fetch. Stored rules skip that fetch. A cancelled task never reaches the callback, while a failure still delivers null.